The analytics tracker has a vague, catch-all class name that says nothing about its job, and several of its logging methods are named after screens or ad vendors rather than the moment being recorded. This makes call sites hard to read and ties the code to one ad provider's naming. Please rename the class and those methods so they describe what they track, and update every caller to match. The event names sent to Firebase Analytics must not change, because existing reports and dashboards depend on them.

The class `AppUtils` is a private-constructor singleton. `InstanceHolder` creates the single instance, and `getInstance()` returns it. `initialize()` sets the `Context` and `FirebaseAnalytics` fields, and every log method funnels through `logEvent`, which calls `firebaseAnalytics?.logEvent`. Nothing in it is a general utility, so the name misleads anyone looking for analytics code. I'm renaming it to `AnalyticsHelper`. `getInstance()` and `InstanceHolder.tracker` change type with it, so the singleton behaves exactly as before.

The method renames are the part that needs care. Some screen methods become names for what the user is doing. `logSelectImageScreen` becomes `logGalleryOpened`, `logScrapbookScreen` becomes `logEditorReady`, `logBlenderScreen` becomes `logReady`, and `logPreviewImageScreen` becomes `logPreviewScreen`. The save methods become past-tense events: `logScrapbookSaved` and `logBlenderSaved`. The Unity full-screen ad methods lose the vendor prefix and become `logAdLoaded`, `logAdLoadFailed`, `logAdShowFailed`, `logAdClicked` and `logAdShowStarted`. The Admob banner methods become `logBannerImpression`, `logBannerClicked` and `logBannerLoadFailed`. I'm not touching the Unity banner methods next to them, such as the one logging "unity_banner_load_failed". Every renamed method keeps its body. The screen and save methods still pass the same `EventNames` constants, and the ad methods still pass the same literal strings, including "unity_full_ad_impr" behind `logAdShowStarted`. I'm renaming Kotlin symbols only, not changing what reaches Firebase.

I'm choosing a plain rename over adding the new names alongside deprecated old ones. Two names for each event would leave readers guessing which one to use. The file's own comment says ad events use literal names, so renaming an event means editing the string. That is a trap I avoid here by leaving every string alone.

Every caller has to move with the rename. `SaveImageTask` calls `logSaveBlenderSuccess`, `logSavePipFailed` and the rest on the class, and those become `AnalyticsHelper.` calls with the same method names and the same switch over `afterSaveAction`. The screen, save and ad methods I'm renaming also need their call sites found across the activities and ad code. The screen and save methods carry `@JvmStatic`, so Java callers use them directly. The ad methods lack `@JvmStatic`, so any Java callers probably reach them through `Companion`, and I still need to check those. Imports, ProGuard or keep rules that name the class, and any reflection or manifest references also need a look.

A test should pin down that each renamed method still emits the same event name as before. For example, `logAdShowStarted` should log "unity_full_ad_impr", `logBannerClicked` should log "admob_banner_clicked", and `logGalleryOpened` should log `EventNames.SELECT_IMAGE_SCREEN`. A check that `getInstance()` returns the same instance on repeated calls guards the singleton after the type change. A build that compiles all Java and Kotlin callers is the main guard against a missed reference.